The trend text based on the stored "measure before" slope reports the wrong direction. When the plotted values rise, the saved slope comes out negative, so a rising trend reads as falling, and a falling trend reads as rising. The value saved for both trend-line chart types should be positive when the values go up. The line drawn on the chart should stay exactly as it is.

In the dataType 5 and dataType 6 branches, MyCanvas fits a regression line with getBackLineAfa and getBackLineBeta over itemsBackLine_X and itemsBackLine_Y. Those are screen coordinates, and screen y grows downward. So a rising value series gives a negative beta. That beta is used correctly to work out the endpoints of the drawn back line, BackLine_Y and BackLine_Y2, so the line on the chart is correct. The same raw beta is then passed to PrefConstant.setMeasureBeforeBate, and whatever builds the trend text from that stored value reads its sign backwards. The existing comment even says the screen-space slope is what gets stored.

The smallest correct fix is to negate beta only where it is stored, in both branches. The drawing math keeps the screen-space slope it needs. Changing getBackLineBeta itself, or flipping y before fitting, would break the endpoint calculation and possibly other callers, so I am not doing that. I'll also rewrite the comment to say the stored value is -beta, positive when values rise. A flat series gives zero either way. I still need to check the code that reads the stored value, to make sure it does not already flip the sign and would then be flipped twice. A test should pin down that a strictly increasing series stores a positive value, a decreasing series stores a negative one, and both data types behave the same.